The application class's field that holds the app-open ad manager is named alarmController. It has nothing to do with alarms, so anyone reading the lifecycle code or the ad tests is misled about what it is. The field should carry a name that says it manages app-open ads.

CoockCle keeps a public AppOpenAdManager in a field called alarmController. It creates it at the end of onCreate and calls showAd on it in onStart, passing a Holder wrapping the same manager. In onActivityStarted it checks the manager's showing flag before recording the current activity. The name is misleading, especially in a class that also imports from app.alarms. Someone tracing the ad flow could easily go looking for alarm logic. I rename the field to appOpenAdManager so it matches its type. This is a pure rename and changes no behaviour.

The field is public, and AdsTest reads it directly to get the manager, inspect ad and call loadAd. Those references have to move with it, or the tests stop compiling. Other code probably reaches the field too, so I still need to search the project for alarmController. The tests keep pinning the same behaviour as before, only reached through the new name.